The floating speedometer window keeps its two text sizes in fields called textSize1 and textSize2. Nothing in those names says which size drives the large speed readout and which one drives the smaller timer and cyclometer lines. A reader has to trace getParams and createAndAttachView to find out. That makes the window-sizing logic easy to misread when someone adjusts the layout. I want the two fields to say what they are for, and the comments that mention them to match, with no change to what the window displays or how big it gets.

In getParams the window reads KEY_WINDOWTEXTSIZE, which defaults to 60, into textSize1. It applies that size to a scratch TextView and takes the height from getTextSize() plus 4 dp. It then sets textSize2 to roughly 7/15 of textSize1, using Math.round(textSize1 * 0.46666667f). The width is twice the sum of the measured width of "55:55:55" at that smaller size and 6 dp. Later, createAndAttachView applies textSize1 to tv_speed and textSize2 to tv_timer and tv_cyclometer, so the text fits the window. The behaviour is correct. The problem is only that the numbered names hide the roles of the two values.

I plan to rename textSize1 to speedTextSize and textSize2 to smallTextSize. I choose "small" over something like timerTextSize because the second value serves both the timer and the cyclometer, and the comment already describes it as cyclometer and timer text. A pure rename keeps the arithmetic, the 0.46666667f factor, the rounding and the order of the setTextSize calls exactly as they are. That order matters: the scratch view must hold the speed size when speedHeight is read, and the small size when "55:55:55" is measured. I will keep the field comment saying both sizes are 0 until getParams has run, because that is still true. The inline comment about the width also names textSize2, so I will update it to say smallTextSize. Both fields are private, so nothing outside the class can depend on them. I still need to check that no other reference exists inside the class.

I am applying the same kind of cleanup to a few other classes. LocationMapActivity's nested catch variable b becomes e2. SpeedoMapActivity's onCreate parameter t becomes savedInstanceState. MapSettingsActivity's loop bound l becomes count. None of these change behaviour either.

Since nothing observable changes, there is no new behaviour to test. If a test exists, it should pin down that with the default size of 60 the small size is still 28, which is Math.round(28.0). It should also check that the returned LayoutParams width is twice the timer measurement and the height is one speed line, so the rename provably left the sizing alone.